The repeat dialog's save button no longer matches the repeat listener that screens implement. When a user sets a custom daily, monthly or yearly repeat, or a custom weekly repeat with chosen days, the save handler reports through callback methods the listener does not declare, so the code does not build against it. Saving should deliver the same values as before (interval, unit label, day names and short codes for weekly, and the end summary) through the listener's own custom-repeat methods, so event screens get the chosen repeat rule and show it.

Right now RepeatSaveClickListener briefly disables the clicked view, reads repeatDialog.period and branches. For period 0 it runs the interval validation. Only when repeatDialog.valid holds does it parse repeatInput as an int and call callback.onRepeatSaved with that number, the trimmed repeatEveryLabel text, summaryText and summaryShortText. For period 1 it runs the same validation. It then calls callback.onWeeklyRepeatSaved with six arguments: the parsed interval, the label, the day names, the day short names, and the two summary strings. When dayNames is non-empty, it first drops the leading character of both builders with substring(1). Each weekly branch also writes a Log.e line describing what it sent.

The trouble is that the listener now declares onSimpleRepeat, onRepeatWithEnd and onCustomRepeat. onRepeatSaved and onWeeklyRepeatSaved are not among them, so this class calls methods that do not exist on the type it holds. The fix here is to point the two call sites at the declared methods. onRepeatWithEnd takes interval, unit, end value and end kind. onCustomRepeat takes interval, unit, day names, day codes, end value and end kind.

I could instead put the old names back on the interface as default methods that forward to the new ones. That would leave two names for one event, and every implementer would still be free to override the wrong one. The parameter order of the new methods already lines up with the arguments this class builds, so renaming the calls is simpler and clearer. I'll also update the comment near the top of onClick, so it says period 0 reports through onRepeatWithEnd and period 1 through onCustomRepeat.

The mapping needs care, because every argument is a string except the interval. summaryText has to land in the end-value slot and summaryShortText in the end-kind slot. dayNames goes in the day-names position and dayShortNames in the codes position. I am not changing any argument expressions. So the substring(1) trimming when days are selected, the untrimmed path when the builder is empty, the parse only after validation, and the Log.e output all behave as before. One quirk remains: the else branch passes an empty dayNames as-is. That is the current behaviour, and I'm not touching it in this change.

Other code has to follow. RepeatOptionDialog probably invokes the same callbacks, and it needs a look. Every class that implements the listener has to implement onRepeatWithEnd and onCustomRepeat under those exact names and signatures, probably including the event creation screen. The listener's package should also be checked at each import site, because some callback types in the project are moving between packages.

A test should pin down the following. With period 0 and a valid interval, saving calls onRepeatWithEnd once, with the parsed integer, the trimmed unit label, summaryText and summaryShortText in that order. With period 1 and at least one day toggled, onCustomRepeat receives the day names and short codes without their leading character. With period 1 and nothing toggled, it receives them trimmed but not cut. When validation fails, neither method is called.